When a request is served through the caching call factory, the callback can receive a stale cached response after the fresh network response has already been delivered. The cache read and its main-queue post race the network call. A screen can then be overwritten with old data. Separately, the interceptor chain fails outright when no interceptors are registered. A cached result should never replace a newer network result, and an empty interceptor list should simply do nothing.

Right now, when the retry count is 0, the enqueue path reads the cache on a background task. If the body is non-null, it posts callback.onResponse(cacheResponse) to the front of the main queue. Nothing ties that post to the network result. If the network onResponse fires first, perhaps because the cache read is slow, the cached body still arrives afterwards and wins. I want a shared flag that the network onResponse sets before it runs the interceptors and writes the cache. The posted cache runnable checks the flag on the main thread and skips delivery once the network has answered. I'm using an AtomicBoolean because the setter and the reader may run on different threads. The flag covers only the network onResponse path, so the cached body can still be delivered after a network failure. That looks intended, since the existing comment says the callback can receive both.

The chain's proceed() calls interceptors.get(index) before any size check, and the comment admits the list needs at least one entry. An early return when index is at or past interceptors.size() makes an empty list a no-op. Tests should cover three cases. First, a network response that lands before the cached post runs means the callback sees only the network response. Second, a cache hit followed by a later network response delivers both, in order. Third, runInterceptorChain with no interceptors completes without throwing.